The boot receiver depends on a project-local helper class, `unnamed.PermissionUtils`, for checking POST_NOTIFICATIONS and starting the foreground service after boot. That class has an unclear name and duplicates what AndroidX already provides. Boot handling should rely on the standard library calls so the helper can be removed, with behavior unchanged.

At present ReceiverBootComplete calls PermissionUtils.checkSelfPermission for "android.permission.POST_NOTIFICATIONS" on TIRAMISU and later, returning early if it is not granted. It then calls PermissionUtils.startServiceCompat to launch ServiceForeground with the "vf" extra set to true, inside a try/catch that swallows every exception. AndroidX already covers both calls. ContextCompat.checkSelfPermission does the same check. ContextCompat.startForegroundService uses startForegroundService on API 26+ and falls back to startService below that. I'm replacing the helper calls with these and leaving the SDK gate, the early return and the swallowing catch as they are.

I still need to confirm that startServiceCompat really started a foreground service. If it did something else, ServiceForeground might behave differently under the new call. After the switch, ServiceForeground has to call startForeground promptly. The androidx.core dependency must be on the build path. I'll also check whether anything else still imports PermissionUtils before deleting it. A test should show that on API 33+ without the permission no service starts, and that with the permission the intent targets ServiceForeground with vf=true.